When a message is opened for display, the screen stays empty if fetching the surrounding older or newer messages fails or throws. The message itself, and any older context that did load, should still show even when a context fetch fails.

Right now DisplayMessageActivity loads messages around an anchor in two nested steps. It first fetches the older ones, then the newer ones, and only calls show once both succeed, combining older, anchor and newer. Every onFailed and onException callback is empty. So a network error or non-success code at either step leaves nothing displayed, even though the anchor is already in hand and, at the inner step, so are the older messages.

I want each failure path to fall back to what is already known. If the outer older fetch fails, I show just listOf(anchor). If the inner newer fetch fails, I show older (or an empty list when it is null) plus the anchor. That keeps the same ordering the success path builds. Failure codes and exceptions are handled the same way, since the user can't act on the difference here. Retrying or showing an error message would be a separate decision. Tests should check that the anchor appears after an outer failure, and that older plus anchor appear after an inner failure or exception.